Two classes in the app.ui package carry names that say nothing about what they do: DialogActionListener2 and WorkflowButtonAdapter2. The "2" suffix suggests a second version of something that no longer exists. Anyone reading MainActivity, the drag callback or the click listeners has to open each class to learn that one handles the main screen's dialog buttons and the other is the adapter for the main screen's workflow buttons. I want both renamed to descriptive names tied to the main screen, with no change in behaviour, so the UI code is easier to read and maintain.

MainActivity holds a public workflowAdapter field typed as WorkflowButtonAdapter2. It builds the adapter in its setup code from a WorkflowLauncher and a TextFormatFunction, and it uses the adapter's workflows list when it refreshes the list. It also builds two AlertDialogs whose positive buttons use DialogActionListener2. The first dialog uses action code 0, which, going by that class's doc comment, removes the saved DMS message and its title. The exit dialog uses 1, which finishes the activity. Both classes work correctly. Only their names are the problem, because the numeric suffix hides their purpose.

I am renaming DialogActionListener2 to MainDialogClickListener and WorkflowButtonAdapter2 to MainWorkflowButtonAdapter. The prefix ties each class to MainActivity, which is the only user that matters. The second part of each name says what the class is: a DialogInterface.OnClickListener and a RecyclerView adapter. I am keeping the int action code, the two constructor signatures, and the public fields primaryAction, secondaryAction and workflows exactly as they are. Splitting the listener into one class per action, or reworking the adapter's Function1 fields, would be a behaviour change. That is more than this task needs and would make the rename harder to review.

A rename only works if every reference moves with it. In MainActivity that means the imports, the field type, the constructor call, the local variable in the list refresh, and the two setPositiveButton calls. Outside MainActivity:

- WorkflowDragCallback reads activity.workflowAdapter twice and declares its local with the adapter type.
- ActionClickListener casts its target to the adapter in mode 3.
- WorkflowLongClickListener stores the adapter in a field and takes it in its constructor.

The local variable in ActionClickListener is named workflowButtonAdapter2. I can leave it, since it is only a local name. I still need to search the rest of the project for strings, doc comments or reflection that mention the old names. Both class files move to match the new names.

The compiler is the main check here. A leftover reference to an old name will fail the build. A sensible test builds MainActivity's adapter and confirms that a tap still calls primaryAction and a long-press still calls secondaryAction. It should also confirm that the dialog listener with action 0 clears the DMS message and title, and that any other action finishes the activity. Those results should be the same before and after the rename.